The achievements-map test that covers every entry point also drives the Bonuses tab. It switches the bottom navigation and clicks the "achievements" preference there. That makes it depend on Bonuses-tab setup that has nothing to do with the map. The test should cover the statistic and badge entries, and the Bonuses entry should be covered elsewhere, so that a failure points to the right place.

Right now `statisticBonusesAndBadgeOpenTheMap` clicks `star_anim` and `button_achievements` on the `MainTabActivity`. After each click it calls `assertOpensMap`. Then it selects `nav_bonuse` through the `BottomNavigationView`, idles, and clicks the "achievements" preference from `getBonusesFragment()`. That last step pulls the whole Bonuses fragment, with its preference screen, into a test about the map. It is probably also why this file imports `BottomNavigationView`.

I'll remove the Bonuses step and rename the test `statisticAndBadgeOpenTheMap`. I'll leave a comment pointing to `BonusesFragmentTest` for that entry. The `BottomNavigationView` import goes once nothing uses it. I'm not rewriting the step in some other way here. The Bonuses preference click belongs with the Bonuses fragment's own tests. I still need to check that `BonusesFragmentTest` actually asserts that this click opens `AchievementsMapActivity`, and add that assertion if it's missing, so the entry point keeps its coverage.